Every element initializer is handed its target widget as the loosely named `Widget2`. The interface contract and all implementations, LeftArrowRenderer included, should receive the widget through the type that better says what it is: a widget already placed in the hierarchy. Skin and layout code then states its real expectations, and the old name stops leaking into every renderer.

Today `ElementInitializer.initialize` takes an `ElementMap`, a `TextureLoader` and a `Widget2`. LeftArrowRenderer pushes the map, then for each of its states ("default", "mouseHover", "pressed", "disabled") copies the incoming widget into a fresh local. It calls `getAppearance()`, sets the element map and state, and attaches children. The logic only needs `getAppearance()` from the widget, so retyping the parameter to `PlacedWidget` should not change behaviour. That holds provided `PlacedWidget` exposes the same `getAppearance()` returning `Appearance`. I still need to confirm that against its definition. I keep the redundant per-state locals (`widget3` through `widget6`) as they are and only change their declared type. Cleaning them up is a separate concern and would make this change harder to review.

Since the interface signature changes, every implementor must move in lockstep. Otherwise the `@Override` annotations fail to compile. That covers the icon builders, stylers, skins, layout and layer handlers, and the raw-`Stack` builders like IconButtonBuilder. Call sites that invoke `initialize` also need to pass a `PlacedWidget`, and that probably needs a look wherever widgets are constructed. A compile of the whole project is the main check. A useful test initializes LeftArrowRenderer against a placed widget and asserts that all four appearance states are set and populated as before.